Sky objects lack a shared way to expose their underlying catalog entry, refresh their position for a date, give their identifier without the catalog prefix, and report their apparent size. Planet code such as Mars's on-screen radius and the new Uranus entry need these. The az/alt part of the info text must also stay a proper HTML string now that the formatter's return type has changed.

Today CelestialObject reaches its catalog entry only through getDescriptor(), as getOrder() does. It has no common date-update hook, no prefix-free identifier and no apparent-size accessor. So each body would have to invent its own. Mars now wants a half-diameter for getPixelRadius and calls super.update before its heliocentric-to-topocentric chain. I would rather put defaults on the base class: getBasisObject simply returns the descriptor, update(DatePosition) just calls getPosition, and stateful bodies override update. getObjectId strips a leading "ID" plus digits with replaceFirst, so "ID10SolarSystem2" becomes "SolarSystem2". An identifier without that prefix comes back unchanged. getAngularSize returns getAltitudeAt(getEarthDistance()), documented as the diameter in arc seconds. That helper's name is unclear, so I still need to check that it really returns a diameter for a given distance.

In the info text, SkyFormatter.formatAzAltHtml apparently no longer yields a plain String. I wrap it in Html.toHtml so azAlt stays a string that joins the rise/set text. Tests should pin getObjectId with and without the prefix. They should check that Mars's pixel radius uses half of getAngularSize, and that the az/alt line still renders as HTML in the combined text.